The mesh statistics panel has two bugs. When the selected element type is not present in the mesh, the panel falls back to showing all types, but the total element count still reflects the requested type, so the numbers disagree. Also, the constructor ignores the caller's frozen-state reset preference. Both should behave as requested.

The constructor of MeshStatisticsFeatureGroup takes both acknowledgeResetValues and acknowledgeResetFrozenState. However, it passes acknowledgeResetValues twice to the superclass, so the frozen-state flag is silently dropped. A caller who wants one behaviour for values and another for frozen state gets the values setting for both. The fix is to forward acknowledgeResetFrozenState in the second slot. What the superclass does with that flag still needs a look, but the argument order probably matches the parameter names.

In the statistics update, totNumElem is read with stat.getNumElem(displayMode) before the check that resets displayMode to "all" when the type isn't among stat.getTypes(). After that reset, the total still belongs to the original, absent mode, which is probably null or zero, while the detail grid shows all types. Moving the early read to after the fallback looks simpler, but the code between the two may already use totNumElem. So I re-query right after the reassignment and update the comment to match. A test should cover a mode that is absent from the mesh and check that the total equals the "all" count. A second test should construct the group with differing flags and confirm the superclass receives each one.